When the push receiver uploads the device's push ids to the server, the server's answer is never looked at, so nobody can tell whether the upload worked. The outcome of that upload, success or the server's failure message, should at least be logged.

MyPushMessageReceiver sends the push ids to the server through RequestManager with a SetPushMsgUserInfoReqData request. Nothing in this file reads the server's answer, so a failed bind goes unnoticed. What I need is a ResponseCallback that takes the BaseResp and logs, through AppGlobals.log, either success or failure with resp.getRespMsg(). I'm adding it as a small static nested class, BindCallback, rather than an anonymous class. Its constructor takes the receiver and a Context so that the call site can pass them. For now it keeps neither, because logging is all it does. It returns true from onResponse, which probably marks the response as handled.

Where the bind request is built still needs a look, so that it passes this callback to RequestManager. I need to check the exact signature RequestManager expects. A test should confirm that a successful response logs the success text and a failed one logs the server's message.